The game entry activity is hard to read because several local variables hide fields or have misleading names. The default-preferences locals are called `prefs`, and the Handler in onCreate is called `handler`, which shadows the SplashHandler field; a comment even has to warn about it. The ROM piece prefix is called `abc`, and the path of a `.gba` file is called `destZip`. I want these locals renamed so each name says what it holds and none hides a field. Behaviour must stay exactly the same: the same asset names, ROM path and preference writes.

Several methods in this activity declare locals whose names collide with, or mislead about, other state. In onCreate, a local `Handler handler = new Handler()` receives the posted InitRunnable. The comment above it says the local shadows the `handler` field, so InitRunnable runs on a plain Handler and not on SplashHandler. The code is correct, but the comment's first sentence only exists to explain the shadowing. If someone later deletes the local declaration, or moves the post above it, the post silently goes to the SplashHandler field instead. I'd rather make the two impossible to confuse.

The same pattern shows up with preferences. The cpufreq branch of the performance code, restoreKeymapSettings, and the DpadOption branch of the XML parsing each declare a local `SharedPreferences prefs` for the default shared preferences. Nearby code writes through `prefsEditor`, and the existing comment stresses that the performance setting goes to the default preferences, not to that store. So there are two separate preference stores in play. A local named `prefs` hides which one is meant, and probably shadows a field of the same name; I still need to check the field list to confirm that. Renaming these locals to `defaultPrefs` makes each call site say which store it touches. The editor names `edit` and `ed` can stay, because they are scoped tightly and do not clash.

The ROM assembly code has two copies of the same loop: one in the type 1 path and one in the .gba path. Both build the asset name with a local `abc` and the expression `abc+(""+j)`. I'll rename it to `piecePrefix` and write `piecePrefix + j`. Since `piecePrefix` is already a String, concatenating the int `j` gives the same text as the inner `""+j`. Piece `i=0, j=0` is still "gamerom00", and the ordering comment about gap-free numbering still holds. In the .gba path, the destination is called `destZip` even though it is built as gameDir plus romName plus ".gba" and written directly by a FileOutputStream. I'll rename it to `destRom` in both places it is used: the File for the zero-length check and the output stream.

I'm choosing plain renames over restructuring. One alternative is to factor the two duplicated piece loops into a single helper. Another is to route the InitRunnable post through the existing handler field. The first is worth doing, but it changes control flow and error handling (`err`, stream closing), so it should be its own change. The second would change behaviour, because SplashHandler may treat messages differently. I'll only rewrite the onCreate comment. It will still say the runnable goes to a plain Handler and that posting defers it until the views are found. It won't describe a shadowing problem that no longer exists.

Edge cases are limited, because nothing semantic moves. I need to make sure each renamed local is not referenced under its old name further down its scope. That is mainly `destZip` after the write loop, and the `prefs` and `handler` locals in longer methods. Any such use would now resolve to a field and compile silently, so I'll search each method body for the old identifiers. No other files should need changes, because all of these are locals.

For verification, a test should confirm that the assembled .gba file lands at gameDir(apkId) + romName + ".gba" and matches the concatenated gamerom pieces byte for byte. It should check that the first missing asset still stops assembly. It should also check that `performance_options`, `dpad_options` and the keymap entries still end up in the default shared preferences. Finally, it should confirm that InitRunnable still runs after onCreate returns.